The fragments still perform their view-binding lookups in several different ways. Each lookup through ViewBindings.findChildViewById carries a redundant explicit cast to the widget type, even though the method's return type already adapts to the variable it is assigned to. Some fragments still go through a separate helper of their own instead of ViewBindings. I want every fragment, SettingsFragment included, to look up child views the same cast-free way. Behaviour must not change, and that includes the error raised when a required view is missing.

In SettingsFragment's view creation, the layout is inflated and then each required child is looked up in nested order: the back-to-OTP button, the light theme, change-PIN, dark theme and MBO buttons, the system theme image, and the title text. Before each lookup, `id` is set to the id being searched for, so a missing view is reported by its resource name. Each result is cast explicitly, for example `(ImageButton)` or `(TextView)`. ViewBindings.findChildViewById is generic in the view type, so the assignment target already sets the type. The casts are noise, and the file reads differently from the other fragments I'm bringing in line. OTPFragment gets the same treatment. AboutFragment and ChangePINFragment also move off their own lookup helper onto ViewBindings.

I only drop the casts on the generic lookups. The `(ConstraintLayout) view` cast stays, because `view` is a plain View returned by inflate and there is no generic inference there. The `id` bookkeeping, the order of lookups and the null checks all stay as they are, so the missing-view error still names the first absent child. Type safety is unchanged in practice. With or without the cast, a wrong widget type fails with a ClassCastException at the assignment. The only difference is that the compiler now infers the cast. In the imports, ui.FragmentClickListener moves into its own group below the others. That is purely cosmetic.

A test that inflates the settings layout should confirm the binding still receives every view with the right type. Removing one required child should still produce the exception naming that child's id. The other fragments probably need the same check after their lookup helper is swapped out.